The floating video preview has several rough edges. It always starts at the bottom right whatever position is configured. It jumps on the first drag movement. With the keyboard open it can settle underneath the keyboard. It is not closed when its activity is finishing. After a failed show, showing the same videos again is skipped. Keyboard listeners from an earlier show linger, and haptic feedback on older devices does not match the short pulse used elsewhere. I want the preview to open where configured, drag smoothly, stay above the keyboard, close reliably and recover from failed shows.

The initial placement sets positionX from the screen width minus fixedWidth and marginRight. It sets positionY from the screen height minus fixedHeight, plus the notch height, minus marginBottom. Neither value looks at `position`, so a TOP_LEFT or BOTTOM_LEFT configuration still opens bottom right. I want both coordinates to depend on `position`. The left configurations use marginLeft for x. The top configurations use the status bar height plus marginTop for y. Every other case keeps the current bottom-right formula, so the worked example of height 2000, fixedHeight 300, notch 80 and marginBottom 20 still gives 1760 for the bottom. I am choosing this over placing it bottom right and correcting later, because it avoids a visible jump.

On the first move event, positionX and positionY are set to the raw touch coordinates. That snaps the preview's corner to the finger. startEventX and startEventY probably hold the touch offset inside the view from the down event, so I subtract them and the preview stays under the finger. That assumption is worth confirming where they are assigned. In the snap-back clamp, the bottom check compares against the notch height plus maxY minus keyboardHeight. The value it then assigns leaves out keyboardHeight, so with the keyboard open the preview lands behind it. I subtract keyboardHeight there too, so the check and the result agree.

For dismissal, the overridden dismiss clears currentVideoUrls. It then returns without dismissing if the activity is finishing, and otherwise only dismisses inside a coroutine on the activity's lifecycleScope. When the scope is no longer active, or the activity is finishing, that coroutine never runs or is skipped, and the window stays attached. So in that case I call super.dismiss() directly, wrapped in a try like the other window calls, and then return. For an activity that is not a LifecycleOwner, the safe-call chain yields null rather than false, so it still goes down the launch path, which does nothing. The comment should describe that accurately, and the behaviour probably deserves separate attention.

If showAtLocation throws, the exception is swallowed but currentVideoUrls keeps the new URLs. A second request with the same URLs is then treated as a repeat and never shown. I clear the list in that catch.

keyboardUtil is only created when null, and today only the hide path resets it. A show that follows another show without a hide keeps the old listeners. Those listeners are bound to the earlier call's local state, such as keyboardHeight and positionY. In the show path I detach the listeners and null the field before dismissing the old window. The comment about its lifetime needs to say it is created once per show. On the pre-Oreo branch, vibrate is called with `pattern`, while the newer branch builds a waveform with a fixed amplitude. I give the old branch an explicit short pulse, with no delay and 15 ms of vibration, so it stays brief.

Tests should cover each configuration's starting coordinates, including the 1760 bottom case. They should check that the first drag move keeps the finger offset. They should check that the released position with the keyboard open stays above the keyboard. A dismiss while the activity is finishing must remove the window. Showing the same URLs after a failed show must attempt the show again. Repeated shows must not accumulate keyboard listeners.